The Gson response body converter builds its own reader by reaching into the response body's internal fields and the media type's raw charset string. It duplicates decoding logic that the body already provides, and it depends on internals that the rest of the converter code no longer uses. It should rely on the public body and Gson APIs, with the same decoding and leniency behaviour.

Right now the converter reads `body.reader` directly. If that is null, it takes the source and the content type and resolves `contentType.charset` as a string with `Charset.forName`, falling back to UTF-8 when the name is unknown. It then wraps the result in `ResponseBody.BomAwareReader` and stores it back into `body.reader`. After that it builds a `JsonReader` by hand and copies `localGson.lenient` onto it.

All of this repeats what `ResponseBody.charStream()` and `Gson.newJsonReader()` already do. The other converters are moving to public names in the same way, for example `contentType.charset()` in the string request converter. So I call `body.charStream()` and `localGson.newJsonReader(reader)`. `Objects.requireNonNull(localGson)` still runs before the Gson instance is used.

A test should cover three things. A body with a declared non-UTF-8 charset decodes correctly. A body with a leading BOM parses. A lenient Gson still accepts lenient JSON.